The channel logo composable in the guide screen does not build: the logo size it takes from ResponsiveDimens.extraLargeSpacing is not accepted by Modifier.size. The logo should compile again and render as a square at the extra-large spacing size, in density-independent pixels.

ChannelLogoContent passes ResponsiveDimens.extraLargeSpacing straight into Modifier.size. That modifier wants a Dp, and the spacing is probably a plain number, so the call does not type-check. I could change ResponsiveDimens so it hands out Dp values. But other callers may read it as a raw number, and I would first have to check them. Converting here with the .dp extension keeps the fix inside this file and leaves the shared dimensions alone. The extension exists for Int, Float and Double, so it works whichever numeric type the value has. The only new import this file needs is androidx.compose.ui.unit.dp.

The rest of the composable stays as it is. It still looks up the logo with findImage over channel.images for Image.Type.Logo and hands it to Widgets.RemoteImage. Both names need to resolve in the widgets and images packages, so I'll make sure they do.

A test should render a channel and check that the logo node is square, with each side equal to extraLargeSpacing in dp. It should also check that a channel with no logo image still composes without crashing.